The activities test is flaky. After the main screen opens, the terms check answers in the background and shows the current tab again, so it can undo our tab selection. The test should wait for that work before switching tabs. The same "find the TextView with this text" helper is also copied across several test classes, and those copies should be consolidated.

In ActivitiesTest, after launching MainActivity I only wait for the TimelineFragment to appear, then select tab 1 and assert that MinhasAtividadesFragment exists. The terms check is an AsyncTask. When it answers it shows the current tab again, and that can land after my selection. AppTest already drains AsyncTask.THREAD_POOL_EXECUTOR in its @After method. I'll move that wait into a protected static waitForBackgroundWork, keep the @After calling it, and call it in the test before selecting the tab. Doing that beats adding another idleMainLooper, because the race is on the pool thread and not on the looper.

The private find(View, String) here is recursive, and InteractionsTest has the same one. Other classes carry variants that return a boolean. I'll put one protected static find in AppTest and change the boolean callers to check for non-null. TimelineTest probably still needs its own findShown, so its calls should move to that.